The qualifier resolver on JavaResolverComponents is typed loosely. The code that merges outer qualifiers with a projected argument's annotations has to cast it to QualifierResolver first, and nothing stops a caller from putting any value in that slot. The tests do exactly that: they build the components with a plain string in the resolver position. The resolver should be a typed component so the merge call needs no cast. The tests should build and check a real resolver, and it should survive when a class descriptor is cloned.

Today the code in DropInCallbackHandler that builds a TypeAndQualifiers for a captured type calls `(components.qualifierResolver as QualifierResolver).merge(qualifiers, capturedType.annotations)`. The cast exists only because the component field is not declared as QualifierResolver. As a result, BranchingLambdaTest fills all 22 constructor slots with strings "c0" to "c21", and after cloning a LazyClassDescriptor it expects `copied.qualifierResolver` to equal "c15". Once the field carries its real type, I drop the cast at the merge site, and a string in that slot should no longer compile.

In the test I create one QualifierResolver and pass it in the sixteenth position, where "c15" used to go; every other slot keeps its string. The clone assertion then expects that same resolver object in the qualifierResolver position, next to "c0", "c19", "c20" and "c21". That pins down that cloning carries the resolver over while the components object itself is a new instance, which assertNotSame already checks. The QualifierResolver import moves into the test, and DropInCallbackHandler no longer needs it for the cast. Other constructions of JavaResolverComponents in the project probably also need a real resolver, and I still need to check them.

I also change the earlier TreeNode check so that it constructs `BranchingLambda(ref, TreeNode { "resolved" }, 10)` and invokes it directly, instead of going through `run(10, ...)`. This matches the next assertion, which already builds BranchingLambda directly for kind 16. The expectation stays that `ref.element` becomes "resolved".